The message classes in the messaging package mark their fields with an annotation imported from com.squareup.wire under the single-letter name h, and its attributes are just a, b, c and d. The name is unclear, nothing in the code says which letter means tag, wire type, label or element class, and it does not match the field annotation of the Wire library the project builds against. Every message class, ClientMessage included, should use the library's own named field annotation, so the schema reads clearly and the classes build and serialise correctly against Wire.

Each field of ClientMessage currently carries an h annotation. I read the attributes from how they are used. a is always an integer and is plainly the field tag. b takes a Message.Datatype such as STRING, BYTES or UINT64. c takes Message.Label.REPEATED. d takes a class such as LocationMessage.class and appears only on repeated message fields. Nested message fields such as marker, capability, battery and iosCapability carry only a. The comment on marker says those fields are encoded as the nested message type of their Java field.

That gives a one-to-one mapping onto Wire's ProtoField: a becomes tag, b becomes type, c becomes label and d becomes messageType. I am keeping every value exactly as it is. No tag number, datatype or label changes, so the wire format should stay byte-for-byte the same. I am not regenerating the classes from a .proto file with the Wire compiler. These classes carry hand-written Javadoc, such as the UINT64 signedness notes, and a regeneration could reorder fields, drop those comments or change constructors. A mechanical rename of the annotation and its attribute keys keeps the change small and easy to review.

The change is not limited to this class. Every message class in the package imports com.squareup.wire.h, including BeaconFilter, BeaconRanging, Bluetooth, ServerMessage, BeaconMonitoring, MarkerMessage, GlobalSettings and AndroidWifiSettings. Each needs the same import swap and attribute rename, or it will no longer compile once nothing resolves h. A few details need care. In Bluetooth's scanData, b comes before c, but named attributes make order irrelevant. Bluetooth also declares tag 8 before tags 6 and 7; the tag, not the source position, decides wire order, so I leave that as it is. Fields that carry only a tag should keep relying on the default type, which presumably infers the message type from the field. I should also search the rest of the project for any reflective lookup of the old annotation or its attribute names.

A test should build a ClientMessage with every field set, including repeated lists, a nested MarkerMessage, clientKey, deviceId and both UINT64 timestamps. It should encode the message, decode it back and assert equality. It should also compare the encoded bytes against a fixture captured before the rename, which pins down that tags and wire types are unchanged. One case should use a UINT64 value above Long.MAX_VALUE, which surfaces as a negative Long, and check that it round-trips unchanged. A similar round-trip for Bluetooth would confirm that the out-of-order tag 8 is still honoured.